Each single-byte encoding currently names its decode and encode methods differently (toChar/toByte, decode/encode, toUnicode/fromUnicode, and others). Callers should decode and encode any encoding the same way, through decodeByte and encodeChar on SingleByteEncoding, without knowing which subclass they hold.

ByteCharMapping overrides toChar(byte) and toByte(char) from SingleByteEncoding. toChar masks the byte with 0xFF before looking it up. toByte tries reverseTable first and falls back to a switch. Other subclasses override the same two operations under different names, so the abstract pair in SingleByteEncoding is probably being renamed to decodeByte and encodeChar. That makes the old @Override here fail to compile. I am renaming rather than adding aliases that forward to the old names. Aliases would keep two names for each operation in every subclass, and the mismatch between subclasses would stay.

Behaviour does not change. The masking, the table-first lookup and the switch fallback keep the same bodies. I still need to check the base class, the other subclasses and every caller of toChar and toByte across the project. Comments that mention the old names, including the round-trip note in encodeChar, probably need a look too. A test should call the methods through a SingleByteEncoding reference. It should check that byte -63 decodes to 65 and that each char from the forward table encodes back to its byte.